The home feed builder, along with a couple of nearby home-screen classes, is full of redundant casts. Lists get cast to a raw `List` before `addAll`, a version-name component gets cast to `String`, and layout params get cast to `ViewGroup.LayoutParams`. This clutters the code, hides type information, and triggers raw-type and redundant-cast warnings. The code should read cleanly while building exactly the same lists and behaving the same way.

In the data util, each tab branch checks that `tab.list1` or `tab.list2` is non-null and non-empty. If so, it appends the whole list with `list.addAll((List) tab.list1)`. Otherwise it appends `tab.emptyData`. A `tabIndex` other than 0 or 1 adds nothing, and the third tab always uses `list1`. The raw `(List)` cast does nothing useful. It throws away generics and makes the compiler warn about unchecked calls. I drop the cast and pass the list directly. I'm assuming the target list's element type accepts the tab lists' element type, probably `Object` given how `emptyData` is mixed in. I still need to confirm the field and local declarations compile without the raw cast. The null and empty checks and all the branching stay exactly as they are.

The same cleanup applies elsewhere. In the presenter, the `(String)` cast on `getVersionName(context).component1()` is redundant if that component is already typed as String. In the adapter, `rv.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast goes too. A test should check that the built list order and the empty-row handling are unchanged for each `tabIndex`.